The app downloads update APKs into shared external storage (a global download folder or the storage root), so other apps can change or swap the file between download and install. Updates from the update prompt, the user tab and the push notification should all be stored in the app's own files directory and installed from there.

Today the paths differ by entry point. UpdateManager saves to MyGlobal.mLocalApkPath. UserFragment and PushMessageReceiver each build a path to jkb.apk under Environment.getExternalStorageDirectory(). The file then sits where any app with storage access can reach it, so what gets installed may not be what we downloaded. I'm moving all three to getFilesDir(), using mContext in UpdateManager and MainApplication.getInstance() in the other two, instead of keeping a shared global path. The package installer still has to read the file from our private directory, so right after creating it I call setReadable(true, false). UpdateManager still checks that external storage is mounted before it downloads. The MyGlobal and Environment imports become unused, and whether mLocalApkPath is used anywhere else still needs a look.

In UserTabTest, the install test currently expects the install intent's data to be "file://" plus MyGlobal.mLocalApkPath and "app-1.3.0.apk". It should instead expect the file under main.getFilesDir(). The test should still check the ACTION_VIEW action, the APK MIME type, and that the bytes match what the server serves.